For a matured contract, tapping minus on a remaining service after entering a mileage at or above the last known mileage does nothing. Only a lower mileage reacts, by asking for confirmation. A valid mileage should take the service right away, the same way minus works for other statuses.

Right now checkLatest_Mileage computes a threshold: the larger of the coupon mileage and the recent mileage, with an empty value counting as 0. It compares the entered latest mileage against that threshold. If the mileage is below it, dilague_Confirm asks before ending the contract. Otherwise the method simply returns, so the minus tap is lost and the service is never marked. To fix it, I add a branch for when add_Minus is true and the mileage is at or above the threshold. That branch calls addMinus_Service with the same arguments the ordinary minus path probably uses, then toggles arrHiddenService[tag].

I keep this inside the existing method rather than bypassing the mileage check at the call site, so the confirmation for low mileage stays in one place. I also guard on add_Minus so a plus tap is not turned into a minus. Mileage equal to the threshold counts as valid, since the comparison is strictly less-than. The doc comment needs updating to describe the new behaviour.

A test should use a matured contract with a recent mileage of 15000 and enter 16000. It should tap minus on the remaining service and check that the service is taken, with no dialog shown.